Across several activities the loading-dialog field carries an arbitrary numeric suffix: progressDialog2 in the club info screen, progressDialog4 through progressDialog9 in others. The numbers mean nothing, differ from screen to screen, and make the same pattern look different everywhere. Helper listener classes reach into those fields by name, which spreads the noise further. I want every activity to call its loading dialog by one plain, consistent name, with no change in how the dialog is shown or dismissed. That makes the code easier to read and search.

In the club info activity the loading dialog is a package-visible field, progressDialog2. ClubLoadCallback creates and shows it before asking the presenter to join, exit or dismiss the club. The activity then dismisses it in onJoinClubSuccess, onExitClubSuccess, onDismissClubSuccess and onDestroy, each behind a null check. The field may never have been created, so those guards have to stay. The suffix "2" carries no meaning. It looks like a leftover from numbering dialogs across the project, and the same thing shows up as progressDialog4 through progressDialog9 elsewhere.

The plan is a plain rename to progressDialog in every activity that has one of these fields. I considered pulling the dialog up into BaseActivity, since every screen repeats the same create/show/dismiss pattern. That would change visibility and lifecycle handling in many places, and it would mix behaviour changes into what should be a cosmetic cleanup. A rename keeps the behaviour exactly as it is. Each activity still owns its own field. ModifyCarShopActivity and CreateClubActivity keep it private, and the others stay package-visible. The guards, cancelable flags and dialog messages all stay as they are.

Because the field is package-visible in ClubInfoActivity, PublishDynamicActivity, PublishTipicActivity and the others, the listener classes that touch it have to be renamed at the same time, or the build breaks. That means ClubLoadCallback, DynamicPublishClickListener and TipicPublishClickListener. It is also worth a project-wide search for any remaining numbered references, so nothing is left half-renamed. There is no new logic to test. A compile proves the rename is complete. A quick manual run of joining and leaving a club, and of publishing, should confirm that the dialog still appears and goes away as before.